When a firmware update is started more than once on the same device, for example after a failed attempt or a retry, the DFU log and progress listeners stack up. Each new attempt adds another set on top of the ones already there. As a result, log lines appear several times and progress events reach the device logic more than once, and the old listeners are never released. Each update attempt should have exactly one active log listener and one active progress listener.

Today the DFU start path in RealBleDevice calls DfuServiceListenerHelper.registerLogListener with an inline lambda. A little further on it calls registerProgressListener with a fresh DefaultDfuProgressListenerAdapter(this) for the target address. Neither object is kept anywhere, so nothing can ever unregister it. Every further pass through this code adds one more listener on top of the previous ones. I expect that to show up as duplicated Timber lines. More importantly, it probably means duplicated progress and completion callbacks into the device's state handling.

The fix I plan is to hold the current listeners in two nullable fields, dfuLogListener and dfuProgressListener. Before building a new listener, I unregister whatever the matching field holds, then store and register the new one. For the log side I need a real DfuLogListener instance instead of a lambda passed straight to the call, so the reference can be kept. I prefer this over registering once at construction because the progress listener is registered against a specific address, which is only known at DFU time. Replacing the listener per attempt keeps that scoping.

On the first attempt the fields are null and the unregister step is skipped. After this change the last listeners still stay registered once DFU ends, because the new code only unregisters at the start of the next attempt. Whether they should also be released on completion, abort or disconnect still needs a look at the adapter's callbacks. A test should start DFU twice on the same device and check that only one progress listener and one log listener are registered afterwards. It should also check that a progress event reaches the device logic exactly once.